The fly-word send chain in FlyWordActivity calls opaque single-letter methods (a, b) on the observable. That makes it hard to read which step delays, which picks the scheduler and which subscribes. It should read with the library's real operator names and keep the same behaviour.

Right now sendFlyWord(params) is chained as .a(800L, TimeUnit.MILLISECONDS).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). From the arguments, these are an 800 ms delay, subscribeOn io, observeOn the main thread, and finally subscribe with the Subscriber<RalsavexBaseEntity>. The names are unclear. The same letter means different operators depending on its arguments, so a reader has to infer each step from its parameters. I'll spell them out as delay, subscribeOn, observeOn and subscribe, keeping the same order and arguments. That way the 800 ms delay still sits before subscribeOn, and callbacks still land on the main thread where the sending dialog is dismissed.

BroadcastActivity, BuyGuardDialogFragment, ReportActivity, FeedbackActivity and MallBadgeFragment get the same renaming. All but BroadcastActivity also have MaterialDialog.Builder chains that become title, content, cancelable, progress and build. This file's dialog setup probably needs the same treatment, which I still need to check. There's no behaviour to test beyond checking that it compiles against the real RxJava API. A check that sending still shows the dialog and clears the input on status "1" would confirm nothing shifted.